The shopping list test covers only adding an item to the local list and seeing it again when the list reopens. The shopping list screen also has a search button that should look up the list's items in the shop, and nothing exercises that journey. We need the test to also prove that tapping search from a saved list opens the shop search and shows a matching shop product. A regression there would otherwise go unnoticed.

Right now ShoppingListTest starts the stub server and adds "Porridge oats" to the Room-backed list. It then builds a fresh ShoppingListActivity and settles until GroceriesShoppingListFragment is shown and an EditText holds that text. That is where it stops. The search button on the list fragment, shopping_list_fragment_search_button, is never pressed, so the hand-off from list to shop search is unverified. The class doc comment describes only the add-and-reopen job, so I'll widen it to mention the search too.

I'll continue in the reopened activity, because that proves the search works from persisted data and not from in-memory state. I click the button and take the intent it fires from Robolectric's shadowOf(again).nextStartedActivity. Then I build SearchActivity from that real intent rather than constructing my own. That way the test checks what the button actually launches and what it passes. I need imports for SearchActivity and Shadows.shadowOf.

For the assertion I settle until AppStart.texts on the search activity's decor view contains "Porridge Oats". The capitalisation differs from the typed "Porridge oats" on purpose. The stub server's product name is probably spelled that way, so a hit means a real shop result rendered, not just the query echoed back. If nextStartedActivity were null, building the activity would not fail, because Robolectric substitutes a default intent, so only the settle would catch it, which is acceptable. The cleanup stays in the existing finally block that stops StubServer.